The location-settings button builds its intents from hard-coded action strings ("android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.SETTINGS"). This is brittle and harder to read. The platform-defined constants should be used instead, and the button should behave exactly as it does today.

In LocationSettingsClickListener.onClick, an Intent is given FLAG_ACTIVITY_NEW_TASK and first pointed at the location source settings screen. If startActivity throws, the same intent is re-aimed at the general settings screen. The only problem is that both actions are literal strings. A typo there would compile cleanly and only fail at runtime, where it would silently drop the user onto the fallback. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS resolve to these same values. So I am swapping them in and importing android.provider.Settings.

The try/catch fallback and the flag stay as they are, so behaviour does not change. This matches the cleanup elsewhere: the GeTuiReceiver notification priority and defaults, and the Toast duration in LoginCreateChatAccountRunnable, now use named constants instead of magic numbers. A test would check that the first intent carries the location settings action, and that the general settings action is used when the first launch throws.